The pending-add store still exposes its record through Java-style getPending/setPending methods. Other accessors in the codebase are moving to Kotlin properties, so callers like the cleanup routine read inconsistently. The record should be exposed as an idiomatic property while behaving exactly as before.

PendingAddCleanup.run takes a pending argument whose default reads the current record through PendingAddStore(context, client.userId).getPending(). The store is being reworked so that the record becomes a single read/write property, pending. Reading it still treats a missing or empty id as no record, and assigning null clears every key. The old getter no longer exists, so this default has to read the property instead. Nothing else in run changes. A null argument still returns early, and the cleanup still runs under NonCancellable.

The call sites of getPending and setPending elsewhere probably need the same switch, and I still need to look for them. A test should check that run with the default argument picks up what was stored through the property, and returns without doing anything when the property holds null.